One of the container block models renders with a wrong texture on the bottom face of one of its elements. The element that ends just before the "center" case has a garbled or mirrored down face, while its side faces look correct. That bottom face should sample the intended texture region so the model looks right from below.

In ContainerGeneratorImpl, one element of this model variant maps its faces to texture "#0". The north, east and west faces sample narrow strips between u 1.25 and 1.625, across v 11.875 to 13.625. The down face (class_2350.field_11033) currently uses u 1.5 to 1.625, which repeats the west face's horizontal range instead of the region meant for the bottom. I think the down face should cover u 1.5 down to 1.375, so the u values run from 1.5 to 1.375. That reversed order flips the texture horizontally, which probably matches how the element is oriented on that side. The v range of 13.625 to 13.75 stays as it is.

I'm only changing the one coordinate, not redoing the element or the other faces, because the sides already render correctly. The same generator may have similar mistakes in other cases, like "center", and those still need a look. To verify, the generated model JSON for this variant should carry these exact down-face uvs.